The product card binding, like its sibling bindings, overrides and calls its data-binding base class through one- and two-letter method names. W, O, b0, w, c0, p, a0, N and d0 say nothing about what they do. Reading or debugging the card means carrying a private map of which letter is which lifecycle step, and the existing comments already refer to these letters. I want these calls and overrides to use names that say what each method does, with behaviour left exactly as it is, so the bindings can be maintained with confidence.

Right now ProductItemBinding4 gets its nine view slots from ViewDataBinding.a0 and finishes its constructor by calling W(). It overrides O() to report whether dirtyFlags is non-zero, and W() to set dirtyFlags to 8 and call c0(). It overrides b0(Object, int, int) to return false and w() to run the bindings. Each setter ORs in its own bit, calls p with a property id (74, 116 or 160) and then c0(). Inside w() it resolves the price colour through ViewDataBinding.N and unboxes quantity through d0. None of those names says what the method does, and the comments have to explain them instead.

The cause is the base class API, not this file. The names map cleanly onto the standard data-binding lifecycle: a0 is mapBindings, W is invalidateAll, O is hasPendingBindings, b0 is onFieldChange, w is executeBindings, c0 is requestRebind, p is notifyPropertyChanged, N is getColorFromResource, and d0 is safeUnbox. So I am renaming, not redesigning. I considered leaving the letters and adding more comments. The file already leans on that approach, and it does not scale. A comment like "the constructor's W()" goes stale the moment anyone forgets the mapping. Renaming at the source makes the code say what it does. I will also reword the constructor comment about the -1 starting value to name invalidateAll.

One edge is that b0 does not just change its name. Its parameters reorder from (Object, int, int) to (int variableId, Object obj, int fieldId), which matches the usual onFieldChange shape. The @Override annotations help here, because any binding whose signature disagrees with the base class will fail to compile instead of silently no longer overriding. Unboxing is another spot to check. In the sibling PriceTextBinding, d0 unboxes an Integer count and e0 unboxes Boolean flags, and both collapse into one overloaded safeUnbox. Each call site then depends on the argument's static type to pick the right overload. Here quantity presumably stays a boxed Integer, so String.valueOf still receives an int. The colour lookup still takes the priceView and the chosen resource id.

Nothing about the bit logic changes. The initial value stays -1, invalidateAll still writes 8, the setters still set 0x1, 0x4 and 0x2 with the same property ids, and executeBindings still tests the 0x9, 0xa and 0xc masks. The ClickAdapter ids 2 and 1 also stay as they are.

The rename has to land everywhere at once. ViewDataBinding needs the new method names, and every generated-style binding needs the matching calls and overrides: ProductItemBinding16, PriceTextBinding, HomeBannerBinding2 and the rest. ProductItemBinding16 also builds its bindings array before calling super, so its constructor probably needs the same delegating private-constructor shape this class already uses. Other comments in this file still mention w() and d0 and deserve a look.

Tests should pin down behaviour across the rename. A freshly built binding should report hasPendingBindings as true. After executeBindings it should report false. Each setter should notify its own property id and mark bindings pending again. A discounted colour variant should resolve the price view to the red resource, and a non-discounted one to black. A null quantity should still produce a text value rather than a NullPointerException, probably "0". Clicks on the root and on the favourite box should still reach the handler with ids 1 and 2.